The splash screen code is hard to follow because several names say something other than what they do. The flag passed to MainActivity as SHOW_INTERS_AD_KEY is called adLoadedBeforeTimeout, but it really records whether the splash showed an app-open ad. The consent subscription is named loadDisposable and its handler onPremiumChanged. The app-open fallback listener is just adListener. The progress animation ends at a literal 100 rather than the progress maximum. I want names and values that match what the code does, with no change in behaviour, so the next person touching the splash ad flow does not misread it.

The splash activity first waits on an interstitial. If that fails, it falls back to an app-open ad through a listener field called adListener. That listener and the "ad ready" branch set adLoadedBeforeTimeout to true: on load the progress animator is stopped, and when the manager already has an ad, the flag is set straight away. The flag is set back to false when the ad fails to load or fails to show. In goToMain the flag is negated and put into SHOW_INTERS_AD_KEY, and the comment there says the extra is false when an app-open ad was shown here, so MainActivity skips its first interstitial. That is the real meaning of the flag. Nothing in it concerns a timeout, so I am renaming it to describe "an app-open ad was shown on the splash". All six places it is touched get the new name, and the true/false logic stays exactly as it is.

The consent path has the same kind of problem. When consent checking is on and ads cannot be shown yet, the activity subscribes to ConsentEvent on RxBus and keeps the subscription in loadDisposable. The handler onPremiumChanged starts the loading timer and disposes the subscription. Premium state has nothing to do with it. I am renaming the field and the handler after consent. onDestroy and the handler keep the same dispose-if-not-disposed check. The subscription still goes through observeOn(AndroidSchedulers.mainThread()), so the timer still starts on the main thread. The listener field gets a name that says it belongs to the app-open ad. That makes the addListener and removeListener calls in the fallback path, releaseAdResources and goToMain clearly about the app-open manager, separate from the activity's own interstitial listener.

I am not adding a comment to explain the old flag name or introducing a separate "shown" field. Either would leave two concepts where there is only one. A plain rename keeps the state machine as it is and makes the call sites explain themselves.

The animator currently ends at a hard-coded 100, with a comment saying that equals maxProgress. I am passing maxProgress directly and dropping the comment. With maxProgress at 100 the behaviour is the same. If the maximum ever changes, the animation will follow it and will not stop short or overshoot. I still need to check that maxProgress is in scope inside animateProgress and is the same value the SeekBar uses.

The same cleanup goes on around the splash flow. In LocaleInfo, tvCountry becomes a display-name field with matching getter, setter and constructor parameters. The language list binds its title through the new getter. The bare integers passed to MainActivity.createIntent in the language screen and the notification service become named action constants from HomeViewModel. The notification's big RemoteViews variable gets a clearer name. In App, loadSplashInterstitial and loadSplashAdDelayed only register a listener after a delay, so they are renamed to say that, and the elapsed-seconds local gets a proper name. I need to confirm that the HomeViewModel constants keep the integer values 0, 1 and 2 that MainActivity probably switches on. Otherwise the notification buttons would do something different.

A test should check that MainActivity gets the extra set to false when the app-open ad is ready or loads, and set to true after a load failure or a show failure. It should also check that a ConsentEvent starts the timer exactly once and disposes the subscription. Finally, it should check that the progress animation ends at the maximum.